The native ad adapter's method signatures use types from unrelated Android support packages, such as android.support.design.c.a_2 and android.support.d.a.d. Its base interface also points at com.facebook.ads.internal.b.a_2. The adapter's icon, cover image, AdChoices icon and media view should use the SDK's own image and layout types, and it should implement the interface from the adformat package, so callers and subclasses compile against meaningful types.

Today NativeAdAdapter implements com.facebook.ads.internal.b.a_2. Its getAdIcon, getAdCoverImage and getAdChoicesIcon return android.support.design.c.a_2, and getMediaView returns android.support.d.a.d. These are support-library names with unclear meaning that happen to line up. Other code also reads the AdChoices logo as an android.support.design.c.a_2, and a view constructor takes an android.support.d.a.d variant. I will switch the three image getters to com.facebook.ads.internal.NativeImage and getMediaView to com.facebook.ads.NativeAdLayout. I will also point the implemented interface at com.facebook.ads.internal.adformat.a_2 and swap the two support imports for the SDK ones.

The alternative is adding adapters or casts at each call site. That would only hide the mismatch, so I am changing the abstract contract itself. Every concrete subclass of NativeAdAdapter then has to update its overrides. Callers holding the old support types need a look too, including whatever goes through NativeAdListener.showAd. The key check is that everything compiles with no leftover android.support references and that the subclasses still override correctly. A test should pin down that an adapter's icon, cover image and AdChoices icon come back as NativeImage and its media view as NativeAdLayout.